The proxy list's native ad rows are built against an ad type and methods whose names say nothing: the headline, icon, body and call-to-action are read through single-letter calls on a class with an unclear name. The shared list of loaded ads, the load listener, app startup, the interstitial callbacks and the tests use the same opaque names. Nobody can read or maintain this code safely. I want all of it written against the ad SDK's public, documented native ad API, with the ad rows behaving exactly as they do now.

Today the adapter's native ad branch takes an ad from `AdState.nativeAds`, picking it by `adIndex` modulo the list size. It is typed as `e.f.b.b.a.c0.c_2`. The adapter fills the inflated `NativeAdView` through `e()` for the headline and `f()` for the icon, then `f().a()` for the icon's drawable, `c()` for the body and `d()` for the call-to-action. The names are unclear. Besides the view ids the values land in (`ad_headline`, `ad_app_icon`, `ad_app_body` and `ad_app_install`), the only clue to which asset goes where is the `NativeAdView` setter each view is registered with. I'll switch to the SDK's `NativeAd` and its named accessors: `getHeadline`, `getIcon().getDrawable()`, `getBody` and `getCallToAction`. The imports already use `com.google.android.gms.ads.nativead.NativeAdView`, so this keeps the file consistent.

The adapter can't change alone, because the element type comes from `AdState.nativeAds`. That list has to become a list of `NativeAd`. `NativeAdLoadListener` then has to implement `NativeAd.OnNativeAdLoadedListener` and take a `NativeAd`. The tests that build these ads directly, in `ProxyListTest` and `AdiveryNativeAdViewTest`, need the same type. `App` has the same kind of naming for Firebase setup, `MobileAds.initialize` and the request configuration. The interstitial callbacks in `ProxyViewModel` do too. I'll move those to the public names as well, so that no caller is left on the old ones.

The behaviour must stay the same. A null icon still hides `ad_app_icon` rather than registering it. Body and call-to-action views are still registered only when their text is non-null. The rotation across loaded ads stays as it is. A test should pin down that an ad handed in with a headline, no icon, a body and a call-to-action shows its headline in the first row. `aHandedNativeAdTakesTheFirstRow` already checks this with "Golden headline". It would be worth also asserting the body and button text and that the icon view is gone.